SharedPreferenceManager is being moved from the app's db package into a shared basic.util package, alongside other common helpers. This file still imports it from the old location and will stop compiling once the old class is gone. It needs to point at the new home so the build stays green.

This adapter imports SharedPreferenceManager from com.zenrelin.ahaschool.db. The class is moving to com.zenrelin.ahaschool.basic.util as part of a wider relocation of shared infrastructure into a basic module. Other files are moving too: AhaschoolHost, BaseActivity and BaseDialogFragment go into basic.base, FragmentController into basic.framework, and CommonUtil and DateUtil into basic.util. So the old import will no longer resolve. The fix is to change the import line only; no call sites change, because the class name and probably its API stay the same. I could leave a forwarding class in db, but that keeps two paths alive and works against the point of the move.

This file's other imports keep their current packages: business.bean, util.EventAnalyticsUtil and the video player widgets. Every other file that imports the old path needs the same update. The real test is a clean compile of the whole app with no remaining references to db.SharedPreferenceManager. After that, a quick run should confirm the stored preferences this adapter reads behave as before.